Rank boards go by two names in the code. The data class is `Board`, but a `typealias Album = Board` lets most UI code say `Album`, and its doc comment admits that "the UI also calls it Album." Readers mistake a rank board for a real album, which the app also shows. The alias should go, and every place that passes, stores or renders a rank board should refer to it as `Board`. That way one concept has one name across the main screen, home state, ranking loaders and tests.

Today MainScreen imports `com.jl.music.platform.data.Album`. It keeps `selectedBoard` and `lastBoard` as `Album?` state, and it types `onBoardClick` as `(Album) -> Unit` in two composable signatures. None of that is a separate type. `Album` is only a typealias for `Board`, declared next to the data class. So the code compiles and runs fine, but the name tells readers it is an album when it is a rank board with preview songs and an update text. Keeping the alias would make every new caller choose between two names for the same thing. Deleting it forces a single name.

I would rather remove the typealias than rename `Board` to `Album`, for two reasons. "Board" matches the domain: the data class, `loadRankBoards`, `BoardSection`, `BoardDetailScreen` and `selectedBoard` already use it. "Album" would also collide in meaning with real albums. Once the alias is gone, every file that imports or names `Album` stops compiling until it switches to `Board`. That covers this screen plus BoardSection, AlbumCardItems, BoardListItemContent, RankingContent, HomeUiState, loadRankBoards, rankLoadCoroutine, ActionMapper's cast, and the Java classes AssignUserAction and ImportCoverImage. I also drop the "also calls it Album" sentence from the `Board` doc. Names like `AlbumCardItems` or the `album` constructor parameter in AssignUserAction can stay as they are. Renaming those is a separate choice, and I will probably leave it for now.

Behaviour must not change: same class, same fields, same open/close and animation state through `lastBoard`. The existing BrowseScreensTest opens boards from RankListScreen into BoardDetailScreen and plays them as the queue. It only needs its state to be `mutableStateOf<Board?>` and its duplicate `Album` import dropped. That test still passing, together with a clean build after the alias is removed, confirms that no reference was missed.